The word-search code builds its LIKE parameters in a verbose, hard-to-read way. It uses chains such as new StringBuilder(String.valueOf(word)).append("%").toString() where a plain concatenation would say the same thing. The idiom search already mixes these chains with simple "+" concatenation in the same argument array, which makes the nine patterns hard to scan and check against their placeholders. I want this string building to read plainly and consistently. The query results must stay exactly the same, including the prefix search and the 20-row limit, so later changes to these queries are easier to review.

Right now searchEnToKo and searchKoToEn both set wordParam to word with a "%" appended when wildCard is true, and to word unchanged otherwise. They do this through new StringBuilder(String.valueOf(word)).append("%").toString(). In the wildcard branch, the idiom query passes a nine-element array of patterns for nine OR'd "word_column like ?" clauses. Six of those patterns use ordinary "+" concatenation, such as "% " + word and "(=" + word, and the first is the bare word. The other two, word followed by ")%" and word followed by "%", are built with StringBuilder chains. Every query keeps its "20" limit.

Nothing here is functionally wrong. The problem is readability. The StringBuilder chains hide a trivial concatenation, and the mix of styles inside one array makes it harder to confirm that each pattern lines up with its placeholder. I'll replace each chain with word + "%" or word + ")%". The result is the same because Java string concatenation and StringBuilder append produce identical strings here.

The one edge case is a null word. String.valueOf(null) gives "null", and word + "%" also gives "null%", so even that behavior is unchanged. The second idiom pattern appended word directly with no valueOf, and "+" converts null to "null" in the same way. I'm not fixing the fact that % or _ inside the user's word still acts as a wildcard. The existing comment documents that behavior, and this change leaves it as it is.

The pattern order inside the idiom array must stay exactly as it is, since the entries bind positionally. The other search methods, the table names, the selection strings and the limits also stay untouched. The same cleanup applies in neighboring files. In UpdateWordListener, the meaning is currently set through new StringBuilder().append(input.getText()).toString(); calling getText().toString() gives the same string, and the temporary wordItem local can go. In SearchActivity's onItemClick there is a (WordItem) cast on the adapter result, which is probably redundant if resultAdapter is typed. That needs a check before I drop the cast. In WordDetailFragment2, several locals that only copy other values (pendingW, pendingI, newWord) can be inlined.

A test should check that, for a given word, searchEnToKo and searchKoToEn with wildCard true still query with word plus "%", and with wildCard false with the bare word. It should also check that the idiom wildcard query still passes the same nine patterns in the same order. Running one known prefix such as "app" against the dictionary tables before and after, and getting the same rows, would pin this down.